On the catch edit screen, most controls do nothing. Tapping delete never asks for confirmation. Adding a photo offers no camera-or-gallery choice, and a camera shot never joins the album. Choosing a fish, bait, technique or location has no effect, and typing a custom bait or technique is not kept. The answer to the camera permission request is ignored. Confirmation dialogs stay open after they are answered. The custom bait and technique fields are also wired to each other's handlers.

Every control on this screen should work, so that an edited catch is saved with what the user actually chose.

Today `launchAction` in `ZaldeTroEditViewModel` reacts to only part of the screen's events. It handles init, close, date and time, the numeric fields, note, location coordinates, photo files and gallery URIs, and save. Everything else falls into `else -> Unit`: the delete button, add photo, the camera and gallery choices, the settings shortcut, the camera result, the fish, bait and technique pickers, custom text and message dismissal. The permission answer is matched as `HandlePermission` carrying a `PermissionStatus`. The fragment, however, sends `PlaceEditStateChanged`, so the answer probably never arrives at all. I'll drop `HandlePermission` and handle `PlaceEditStateChanged`. Its result becomes a `DataResult`, and the fragment casts to that type when it sends it.

`handlePermissionResult` then switches on `DataResult`. Granted emits `UiEffect.Confirm`. `Denied.Request` and `Initial` do nothing, and `Denied.Rationale` does nothing. `Denied.Permanent` appends `EditAction.EmptyEditActionTwo`, the dialog that points the user to the app's settings. I still need to confirm those are all of `DataResult`'s subtypes, because the `when` has no fallback.

The dialogs run through the message list. Delete now appends `EmptyEditActionFour` instead of deleting straight away. Add photo appends `EmptyEditActionOne`, the camera-or-gallery choice. Whichever dialog is answered has to leave the list. So the delete and photo-delete confirmations first call `removeMessage` with their `messageId`, and `OnMessageDismissed` just removes the message. The camera, gallery and settings buttons each need to remove a message and emit an effect. I'll give those three a small helper, `closeMessageWith`, so the pattern is not copied three times.

The effect names are odd for their jobs: `Dismiss` for the camera, `Undo` for the gallery, `Retry` for the settings. The host must react to them that way, and I still need to look at its collector to be sure. The picker events work the same way. `OnEmptyEvent` emits `NavigateToTypeOfFish(form.location)`. `OnCancel` and `OnUnspecifiedEvent`, which the screen binds to the bait and technique selection clicks, emit `Cancel` and `Refresh`. `OnLocationClicked` emits `NavigateToLocationUpdate(originalMark)`.

Results coming back from those pickers may be null when the user backs out. The fish, bait, technique and camera URI are each handled only when non-null. A fish result writes `FishId(it.id)` into the form and calls `loadFish()`. Bait and technique replace their form field and reload. Custom bait and technique text copy `customValue` into the current selection. In the screen content, the technique row currently passes the bait callbacks and the bait row passes the technique callbacks. Those need swapping, or custom text will land in the wrong field.

The fragment test should pin down the order of the delete flow. Sending `OnDeleteClicked` must produce exactly one message, `EmptyEditActionFour`. Confirming with that message's id must finish the activity and leave the mark absent from the repository. A second test should send `OnFishTypeSelected` with a `Fish`, then save, and check that the stored `MapMark.ZaldeTro` has that `fishId`. That covers the path from a picker result to the repository.